The dog calendar panel detail screen does not compile against the current widget and helper APIs. Its edit map for analytics is built with nullable values where non-null ones are expected, and its colour picker call no longer matches the dialog's signature. The screen should build again and keep reporting style and background colour.

Right now getWidgetEdit builds a HashMap<String, Any?> and stores bgColorRgb() in it directly. But the override has to return HashMap<String, Any>?, and bgColorRgb() can probably return null, so that map is the wrong type. The sibling detail screens (XPanel, DuckPanel, LifePanel, InsPhoto, BlackGold) are being fixed the same way. In each, the map is non-null-valued and a missing background colour falls back to an empty string. I'll follow that here rather than casting the map or changing the base signature, because the other screens rely on the base signature. The fallback means a null colour is reported as "" rather than dropped from the map.

In pickDialog, showColorPickDialog is still called with a trailing false argument. That probably no longer matches the helper's parameters, so I'll drop it. The other behaviour stays the same: a colour of 0 opens the picker on white, and a null envelope leaves both the adapter and the widget untouched. A test should check two things. The edit map holds "样式" and "背景颜色", with "" when the colour is null. A dismissed picker changes nothing.